When a session ends abnormally because of memory pressure or playback, the next launch does not report it. Only renderer crashes, uncaught exceptions and explicit closes reset the "already reported" state today. Every abnormal ending should produce exactly one report. The report upload also needs to be pointable at a local server so tests can check it.

Today, when an event is recorded, `reportUploaded` is reset to false only for four names: renderer_gone, uncaught, close_app and finishAndRemoveTask. Suppose an earlier report was sent and the flag is still true. If a later session ends abnormally through a memory or playback event, the next launch sees the flag set and sends nothing. I could add more event names to the literal list, but that would drift away from what the classifier thinks is abnormal. Instead I'll ask `isAbnormal(classifyPrevious(entry))` for the entry being recorded, and keep the four explicit names. The events that mark a normal ending still have to clear the flag so that ending is classified afresh. It's worth checking that classifyPrevious accepts a single event entry the same way it accepts the last one at launch.

For testing, the upload URL becomes overridable through the system property "vallemex.report.url", with REPORT_URL as the fallback. The tests should pin down several things. An uncaught ending is reported exactly once by the next launch, and later launches send nothing. The report carries the visitor cookie, the user agent and the renderer crash details. An unsent report is offered again while the ending stays abnormal.